In the illegal-car list, rows sometimes show information from other cars. When a car has no violation count, deducted points or fine amount, its row keeps whatever numbers were drawn in that recycled row before, instead of showing zero. Likewise, once a row has shown the red "please renew" expiry warning, a different car that has not expired shows its "N天后过期" text in red too. Each row should reflect only its own car, with zeros for missing totals and the normal colour for unexpired entries.

The adapter reuses row views through a ViewHelper holder. In getView, untreatedText, buckleText and yuanText are only set when getIllegalCount, getTotalScore or getTotalMoney is non-null and non-empty, and nothing is written otherwise. A recycled row therefore keeps the previous car's numbers. The expireTip view has the same problem. The expired branch sets the text colour to R.color.red, but the not-yet-expired branch only changes the text, so the red carries over to later cars.

For the counts, I add an else branch to each check that writes "0", which is what a missing total means to the user. For the colour, I need to restore the view's default, but I would rather not hard-code a colour resource that might not match the layout. So I take expireTip.getTextColors() once in the ViewHelper constructor, right after ButterKnife injects the views, and keep it as a ColorStateList. At that point the view still has its layout-defined colours. The unexpired branch then calls setTextColor with that saved list. This also keeps any state-dependent colours, which a single int would lose. I need the ColorStateList import.

There is one more branch after the unexpired case, and I still need to check whether it also sets expireTip colour or text, so it doesn't inherit red. A test should bind a car with totals and then one with null or empty totals to the same row, and expect "0" in all three fields. It should also bind an expired car and then an unexpired one, and expect the unexpired tip to use the original layout colour, not red.